The calendar's month header comes from the fragment at the selected page. Every page change asks the pager adapter to instantiate that page, including routine swipes and prev/next presses where the fragment already exists. The header should keep showing the right month and still work right after a recreation.

Right now onPageSelected always calls mPagerAdapter.instantiateItem(mCalendarioViewPager, position) and reads getDate() from the result to set mCalendarTextView. That was written for the recreation case: the page is selected before it is laid out, so only instantiateItem hands back the restored fragment. In the usual case, though, the fragment for that position is already live. Going through instantiateItem outside the pager's own update cycle is heavier than it needs to be, and probably fragile.

My plan is to ask the adapter first for the fragment it already holds at that position, using getCurrentFragment(position). That method probably still needs to exist or be checked on the adapter. Only when it returns null do I fall back to instantiateItem, which keeps the post-recreation path working. The header format "MMMM yyyy" stays the same. A test should check three things: the header after a swipe, after prev/next, and right after a recreation where no current fragment exists yet.